The chapter trees move onto the node-based adapter, but `OnLineChapterBean.childNode` is now typed as a list of generic base nodes. The cut-question presenter still casts the chapter's sub-list to a list of `OnLineChapterBean`, so the chapter tree no longer builds. It needs to build and render the same nested chapters as before.

In the cut-question presenter, each chapter in the response is given its level and tab_type, and then `it.list` is cast to `MutableList<OnLineChapterBean>` and stored in `childNode`. That cast is there so the node-based adapter can expand and collapse sub-chapters. Now that `childNode` holds `MutableList<BaseNode>`, assigning the `OnLineChapterBean` list to it fails type-checking.

I'll cast to `MutableList<BaseNode>` and import `BaseNode`, as the comment, wrong-chapter and subject presenters do. Generics are erased, so the unchecked `as?` still returns the same list object. When `list` is null, `childNode` stays null. The existing comment about sharing the list stays true. Copying with `toMutableList()` would break that sharing, so I'm keeping the cast. The count parsing is left as it is. A test should check that nested chapters still appear as children, and that a chapter with a null `list` has a null `childNode`.